The home screen's "latest products" strip doesn't actually show the newest products first. The query has no real ordering, so the order is whatever the database happens to return. The strip should list the newest products with the highest Id first, so the section means what its name says. The cart tests that pick products by position in that strip need to keep working once the order changes.

`LatestProductList` in `Productbll` builds its SQL as "FROM Product DESC limit 10". That DESC is read as a table alias, not a sort, so no ordering is applied. The fix is to order by Id descending, since Id is the newest-first key the doc comment should promise. UpdateDate is in the select list, but ordering by it would surface recently edited products rather than recently added ones. Reversing the list in Java wouldn't work either, because the LIMIT would already have chosen the wrong ten.

Reordering moves every product in the grid. The cart tests in `CartTest` call `addLatestProduct` with grid indexes, so those indexes have to change so the same products get added. The first product moves from index 0 to 7, and the one at 4 is now picked as 3. `HomeTest` should check that the first tile is the newest product, and it should click index 6 to still reach "Kundan Pearl Rakhi Set of 2". In `addLatestProduct`, the wait on the katri spinner currently only checks that the adapter is non-null. A different product might load its options asynchronously, so I'll wait until the adapter's count exceeds the option index before calling setSelection. That prevents an out-of-range selection.